TaldaZoFragment still depends on old top-level navigation helpers in the `screen` package and on an explicit `ShowcaseViewBinder` type. The other fragments are moving to the shared `NavigationArgs` object, and this one should do the same so it keeps compiling and reads screen arguments the same way.

Today TaldaZoFragment imports `SCREEN_ARGUMENTS_KEY` and `missingScreenArguments` from the `screen` package. It also annotates the lambda passed to `inflateFragmentView` as `viewBinder: ShowcaseViewBinder`. Other fragments such as WalletFragment now read `NavigationArgs.navigationScreenKey` and throw `NavigationArgs.newMissingArgumentException`, and the old top-level helpers are probably going away. The smallest edit is to import those two members under their old names through import aliases. That way the fragment body, which still refers to `SCREEN_ARGUMENTS_KEY` and `missingScreenArguments`, stays as it is. FensaRiaFragment uses the same alias approach. The alternative is renaming every use site, which would touch more code.

For the lambda, I drop the explicit `ShowcaseViewBinder` annotation and its import and let the type be inferred. `ShowcaseStateObserver(viewBinder, 0)` should still accept whatever `inflateFragmentView` supplies, but that needs a check at compile time. A test should confirm that a missing screen argument still throws the `NavigationArgs` exception and that a present argument is read through `navigationScreenKey`.